The composable bodies in DetailItemContent call Composer methods with one-letter names: A(), P(), U(int) and r(boolean). To follow the skip-and-group logic, a reader has to rely on nearby comments or memorise what each letter means, and the same calls repeat in every branch. I want these calls to read as what they do: checking whether the composer is skipping, skipping to the end of the group, and starting and ending a replaceable group. Runtime behaviour must stay exactly the same. The comments that mention these calls should use the same names.

Each branch of DetailItemContent's invoke follows one pattern. It reads the changed bits, and if (changed & 17) == 16 and composer.A() is true, it calls composer.P() and does nothing else. Otherwise it opens a group with composer.U and a fixed integer key, reads or rebuilds a remembered value through K() and e0(), closes the group with composer.r(false), and passes the result to the child composable. The logic is fine. The problem is that A, P, U and r reveal nothing, so the comments spend their words naming letters. The pairing comment, for example, has to say that every U is closed by r(false).

The cause is simply that the Composer methods behind these four roles have names that say nothing. Other files in the same area, such as HomeSummaryContent, ScaffoldBody and AssetEntryConfirmButton, have the same four calls in the same shape. This is a project-wide naming issue and I am fixing it in all of them together. The mapping is: A becomes getSkipping, P becomes skipToGroupEnd, U(int) becomes startReplaceableGroup(int), and r(boolean) becomes end(boolean). The boolean argument stays as it is. This file only passes false, while HomeSummaryContent also has an r(true), which becomes end(true).

I could leave the calls alone and add more comments, but that makes the comments longer and lets them drift from the code. Wrapping the calls in local helpers would add a layer that readers then have to look up. Renaming at the call sites, together with the Composer declaration, removes the need for the explanation at its source. I still update the comments rather than delete them. The condition they describe is not obvious: bit 16 set and bit 1 clear. The warning to keep start and end paired when adding steps is still useful.

I am keeping this step narrow. g, K, e0 and i are just as unclear, but they belong to the remember/compare logic, and renaming them would turn a mechanical change into a larger one. They can follow later. The group keys -70738150, -1029773302, 2086484933 and -1667710972 must stay exactly as they are, because they identify the groups. The arguments to the child calls, such as 196608, 30 and 384, also stay the same.

Outside this file, the Composer type has to actually expose getSkipping, skipToGroupEnd, startReplaceableGroup and end with the same semantics. That probably means renaming the declarations and every other caller in the same pass, or the build breaks wherever an old name remains. I still need to check for any caller beyond the files I know about, and for anything that reaches these methods by name rather than by a direct call. In this file, the start and end calls must stay balanced on every path. The sections end on the same lines as before, so I only need to confirm that no rename touches the wrong token.

A test should confirm that nothing observable changes. With changed = 16 and a composer that reports skipping, only skipToGroupEnd runs. With changed = 17, changed = 0, or a composer that is not skipping, the body runs and the child composable gets the same remembered onClick or points list as before. The test should also record that each startReplaceableGroup is matched by exactly one end(false), and that the group keys are the same as before, so any change to ordering or pairing fails it.